The screen that shows the account-deletion notice in a WebView probably no longer builds, because its WebView settings code won't compile against the Android SDK and Kotlin setup the project uses now. It should build again, with the same WebView behaviour: zoom stays off and rendering priority stays high.

In `UserDeleteNoticeActivity`, the WebView settings use Kotlin property assignment throughout, including `mWebSettings.isSupportZoom = false` and `mWebSettings.renderPriority = ...`. Kotlin only creates a synthetic property when a Java getter matches the setter. `WebSettings` exposes zoom support through `supportZoom()`, which is neither `getSupportZoom` nor `isSupportZoom`. `setRenderPriority` probably has no getter at all. So these two assignments probably fail to resolve.

I could drop the lines, but that would silently turn zoom back on and lose the priority hint. Instead I'll call `setSupportZoom(false)` and `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly, so the configuration stays the same. `setRenderPriority` is deprecated, so a warning may remain. That is acceptable here. The neighbouring settings (`javaScriptEnabled`, `allowFileAccess`, `defaultTextEncodingName`) have real getters, so they stay as they are.

The same kind of breakage appears elsewhere: `AdvertDialog` needs `MIXED_CONTENT_ALWAYS_ALLOW` in place of `LOAD_ALLOW_ALL`. Other WebView setups still need a look. The check that matters is that the module compiles and the notice page still can't be zoomed.